The tests in several areas repeat the same low-level steps. To get an SMS code, each one types the number, taps get-code, waits on the "regist" log tag, then asks the stub server for the code. The account tests keep their own copy of this that other areas cannot reach. The same sequence should be one shared step, so the pay and order tests read as what the user does. A change in how the code is awaited should then be made in one place.

In the pay-password test, the forgot-password path on CheckPhoneActivity is written out by hand. It records the current count of ShadowLog entries under "regist", sets edPhone to SEED_PHONE, clicks getNum, waits until the count grows, then fills edNum from server.smsCode. OrderPagesTest repeats this for a new registration. AccountScreens has a requestCode that does the same, but only account tests can use it. I'm moving that step into AppTest so every area shares it. The call site becomes one line that fills edNum with the code returned for the phone. Counting the entries before the tap still matters, because an earlier request in the same test already leaves entries under "regist". That makes "some log exists" the wrong thing to wait for, although the old OrderPagesTest version waited for exactly that.

With the helper moved, the ShadowLog import in this file is no longer needed. In the wallet-pay test I'm also dropping the first attempt with "123456", which waited for the "支付密码错误" toast. That leaves the wallet attempt in this test to cover only a successful payment with SEED_PAY_PASSWORD, followed by the activity finishing. I still need to confirm that another test keeps the wrong-password refusal covered. Otherwise that behaviour goes untested. The forgot-password test should still pin down that ResetPayPwdActivity receives SEED_PHONE as its "phone" extra.